When capture is called on a CaptureSession after it has been closed or cleared, it silently does nothing. Callers then wait forever for capture callbacks that will never arrive. It should fail loudly instead, the way a closed camera session does, so callers can react. Other calls can stay as no-ops.

Right now every method takes the lock and checks whether session is non-null. When session is null, which happens after close or clearSession, the method just falls through. For most calls that is fine. For capture it is a trap: the caller has handed over a config whose capture callback it expects to fire on handler, and nothing ever comes. A still-capture flow waiting on that callback hangs with no error. A real closed camera capture session throws IllegalStateException, so I'll match that in the null branch of capture. That way callers get the same contract they would from the platform and can handle one exception type.

I'm not returning a boolean or invoking the failure callback myself. A boolean changes the signature for every caller. Synthesizing a callback needs a fake result object. The throw happens while the lock is held, which is harmless.

Callers of capture probably need a look to confirm they catch IllegalStateException. The class comment should say that capture throws while every other call still does nothing. A test should close the session, call capture, and expect IllegalStateException. It should also check that other calls after close stay silent.